In the user's post list, the poll-type post item misbehaves when it is scrolled away and back. The single-select vote behaviour appears to stack up, so one tap can be handled several times. The topic tag row can also stay hidden on a post that has tags, because a recycled view that was hidden for a tag-less post is never shown again. Both should behave correctly after any number of rebinds.

The comment on `itemAdapter` says each item instance owns one option adapter that is reused every time the item is bound. The bind code calls `itemAdapter.addEventHook(ItemPostPoll.ItemPostPollSingleSelectEvent())` on every bind, though. So each rebind probably adds another single-select hook to the same adapter, and one click runs all of them. The fix that fits the reuse model is to register the hook once per item instance, guarded by a private boolean field that is set after the first registration. I could add the hook at construction time instead, but keeping it next to `isSelectable = true` keeps the comment about ordering true and touches the least code. Setting `isSelectable` on every bind does no harm.

The tag view has the usual recycling bug. When `talk_list` is empty the code calls `ViewUtil.setGone`, but no branch turns the view back on, so a recycled binding stays gone. I will set `View.VISIBLE` in the else branch, which needs the `View` import. A test should bind the same item several times and check that one option click fires a single selection. It should also bind a tag-less post, then a tagged post into the same view, and check that the tag view is visible.